The composable content lambdas for screens, such as the bottom sheets, list items, the animated banner, the Lottie pin and the payment button, cast their scope and argument objects to a set of local wrapper names. These include ColumnContentScope, ItemScope, VisibilityScope, ImagePainter, VectorImage, FontSpec, CachedLambda, AnimationPlayer and AnimationResult. Compose and Lottie pass their own types at runtime, so these casts and declared types do not match what the screens actually receive. Each lambda should check against the real Compose and Lottie types, so the screens render with genuine framework objects and the code says what it expects.

Every content function in ComposeScreenLambda takes untyped arguments p1, p2 and p3 and casts them first. p1 is cast to a scope such as ColumnContentScope, RowContentScope, ItemScope or VisibilityScope. p2 is cast to the composer, whose q_2 name is unclear to me, and p3 is cast to Number. Some branches go on to cast payload or onEvent. They become ImagePainter for the payment icon, AnimationResult and AnimationPlayer for the Lottie pin in screen 0, and InteractionSource for the input field in screen 12. Some locals are also declared with local types: VectorImage for the default-payment badge, FontSpec for the title font and CachedLambda for the placeholder and trailing slots.

These names are imported from packages such as layout, lazy, animation, animations, painter, vector, font, composable and interaction. They are not the types the framework passes in. A column sheet body receives a Compose ColumnScope, a lazy item receives a LazyItemScope, and AnimatedVisibility content receives an AnimatedVisibilityScope. The Lottie helpers produce a LottieCompositionResult and a LottieAnimationState. Unless each local name really is the same class, every cast is either a needless indirection or a ClassCastException waiting to happen. The code itself makes this clear: screens 0 and 15 and animatedBannerContent cast p1 with no skip check at all. Any mismatch there fails on every call.

I will point every cast and declaration at the framework type. ColumnContentScope becomes ColumnScope, RowContentScope becomes RowScope, ItemScope becomes LazyItemScope and VisibilityScope becomes AnimatedVisibilityScope. ImagePainter becomes Painter, VectorImage becomes ImageVector, FontSpec becomes FontFamily and CachedLambda becomes ComposableLambda. InteractionSource moves to the foundation interaction package, and the two Lottie names become LottieCompositionResult and LottieAnimationState. I could instead keep the local names and make them typealiases of the framework types. That would leave two vocabularies for one concept, and the same cleanup is happening across the related renderers. RideContentRenderer moves to FocusManager and Painter, and ExpandIcon, OffersContent and ButtonLabelContent move to RowScope. So I will import the real types directly and drop the local imports once nothing uses them.

The behaviour that hangs off these casts stays as it is. The (changed and 0x11) == 16 with composer.B() skip checks, the p3 reads that are only type checks, and the way composition is read from .value and cast onward without a null check all stay. Only the target types change. I also need to update the screen 0 comment that names the composition result type, so it describes the real class. Passing the wrong type should still throw; the only difference is that the right framework object now passes.

Beyond this file, whatever builds these lambdas and the helpers they call still needs checking. VectorResources.load, AppFonts.regular, Placeholders.hint and trailing, PictureView.render, IconView.fromPainter and fromVector all need to produce or accept the framework types, or the assignments will not compile. The same goes for the boxScope alignment calls. Other files, not yet reviewed, probably still refer to the local wrapper names. Any that become unused can be removed afterwards.

A test should call each screenId branch, plus the helper functions such as bottomSheetBoxContent, sectionItemContent and paymentButtonContent, with real framework scope instances and a composer. It should check that no ClassCastException occurs, and that a mismatched scope still fails at the first cast. For screen 0 it should pass a LottieCompositionResult and LottieAnimationState. For the payment button it should pass a Painter, with saved and linked options where isDefault is true, so the badge path with ImageVector runs.